On the privacy and user agreement pages, tapping "重试" after a load error resets the screen immediately, even if no load actually begins. The page can then sit in a loading state with nothing happening. Retry should only restart loading, and the error and loading display should follow what the page actually does.

Right now the retry button in LegalPage does three things at once. It sets failure to null, sets loading to true, and then calls webView.value?.loadUrl(url). Because of the safe call, if webView.value is null, nothing loads. The error message is still cleared and loading stays true, so the user gets a stuck loading state and no way to try again. Even when a WebView exists, the button is writing state that the WebView's own callbacks should decide.

I want the button to do only one thing: ask the WebView to load url again. Clearing failure and setting loading should come from the client's page-start handling. I probably need to check that the client resets both values when a new main-frame load starts, so a retry still clears the message. The Robolectric test in LegalScreensTest should cover three things. A sub-resource HTTP error does not show "重试". A main-frame 404 shows "页面暂时无法访问（404）。". Tapping retry loads url again.